When a consumable is edited, the "reminder is in the past" check compares against the time the screen's class was first loaded, not the current time. If the app stays open across midnight or for a long time, a reminder that is already past can still be accepted. Separately, a new consumable with a blank or whitespace-only name is refused on confirm, but leaving the screen with Home still stores it. Reminders should be checked against the moment the user saves, and blank-named items should never reach the database.

Both reminder checks, on the confirm button and in the later save path, parse the reminder with stringToDateISO and test checkDate.before(todaysDate). todaysDate is a static final taken from a Calendar captured at class load, so it is frozen for the life of the process. An app left running overnight keeps comparing against yesterday, and a reminder set for earlier today passes. The fix is to compare against new Date() at each check. I keep the static now and todaysDate rather than deleting them, because stringToDateISO still returns that value for text it cannot parse. That fallback behaviour stays as it is, so I rewrite the field's comment to describe what it is still for, and I update the confirm-path comment so it no longer says "todaysDate".

The blank-name rule is only enforced on the confirm click, which shows itemNotBlank. saveState has no such guard. It is probably reached from a lifecycle callback when the user leaves with Home, and that would explain how a "  " item ends up stored. I add an early return in saveState when mMaintItem's trimmed text is empty, and note it in the method's comment. Putting the guard inside saveState covers every path that reaches it, rather than patching each caller.

For the tests, the existing blank-name test should go on to pause, save instance state and stop the activity, then assert that fetchAllMaint for the parent returns no rows. The clock change is harder to pin down without controlling time. At a minimum the existing reminder cases should keep passing.